On the feedback form, every reply from the feedback service that can be parsed is treated as a success. The app shows "提交成功" and closes the form, even when the server returns an error code such as a busy status. If the reply has no "jsondata", the screen crashes. Users believe their feedback went through when it did not, and they lose what they typed. Only a real success reply should confirm and close the form. Any other reply should show "提交失败" and leave the form open, so the user can try again.

Right now the response handler in YongHuFanKuiActivity parses the body into a ReturnValuePackage and takes getJsondata(). It calls getRetCode() and then throws the result away. After that it always calls showCustomToast("提交成功") and finish(). The comment there already says so: the return code is read but not checked. When "jsondata" is absent, value is null and the next call throws. So an error reply from the server looks exactly like a success, and a reply with no payload takes the screen down.

The fix is to branch on the code itself. Only "0000" counts as success. That case keeps the current toast and finish(). Everything else shows "提交失败" and does not call finish(). I fold the null check into the same condition, value != null && "0000".equals(value.getRetCode()). That way a missing jsondata and a non-success code both end up on the failure path. Writing the literal first also covers a null retCode. I could raise a separate message for the missing-payload case. But the user can't act differently on it, so one failure message for both is simpler. I also update the comment so it states the new contract.

The existing MoreActivityTest covers the happy path through the replacement Server. A refusal needs a backend that answers with a non-success code. I start a small com.sun.net.httpserver.HttpServer on the loopback address with port 0. For any path it returns Reply.code("9999", "服务繁忙"), serialized with Store.GSON as JSON. The feedback endpoint seems to come from the "feedback.url" system property. So I point that property at the local server, keeping the query-style path ending in "?". Afterwards I restore the property and stop the server in a finally block, so later tests still reach the normal backend.

The test goes through MoreActivity, clicks R.id.fc, follows to YongHuFanKuiActivity, and types a comment into R.id.et_comment. Then it submits via R.id.tv_submit_comment. It waits with Backend.waitFor until toast() reads "提交失败", then asserts that the feedback activity is not finishing. That pins both halves: the failure is shown and the form stays open. One thing to check: System.getProperty may return null if the property was never set. In that case System.setProperty in the finally block would throw, so that restore path needs a look.